Several Compose screens import standard composables under made-up aliases such as SpacerComposable for Spacer and RemoteImage for AsyncImage. These names hide what is really being called and make the UI code harder to read and search. The screens should use the real composable names, with no change to layout or behaviour.

In the onboarding page, Spacer is imported as SpacerComposable and coil's AsyncImage as RemoteImage. The column then calls SpacerComposable for the 16dp gap and RemoteImage for the page image. Nothing in this file needs the aliases: neither name clashes with another import here. They are just extra indirection. The same habit shows up elsewhere. A reward card imports material3 Text under two aliases at once (TextComposable and DialogText). Other files alias Spacer as HeaderView or renderHeader, names that suggest behaviour Spacer doesn't have.

I'll import Spacer and AsyncImage directly and rename the call sites. The arguments stay as they are, so the rendering is the same. Renaming the aliases to something better would keep the confusion, so I'll drop them instead. The remaining screens, and the comments that mention an alias, also need updating. Once an alias import is gone, any call that still uses it won't compile, so a clean build shows nothing was missed. Existing UI or screenshot tests should still pass unchanged.